When a legal-entity taxpayer record is built or updated in ContribuinteService, the ISS type (tipoissPju) is assigned twice, once with a condition based only on MEI and once with a condition that also accounts for the self-employed type (tipoAutonomo). This duplication is confusing and makes the intended rule unclear. Each path should set the ISS type exactly once: fixed when the request has an autonomous type or the company is MEI, otherwise on revenue.

Right now two places assign the ISS type to GrContribuintesJuridica: the builder chain and the setter-based update of grCntJuridica. In both, tipoissPju / setTipoissPju is called first with a condition that checks only empresa.getMei(), and a couple of lines later it is called again with a condition that adds Objects.nonNull(solicitacao.getTipoAutonomo()). For the setters, the second call simply overwrites the first. For the builder, the last call to a Lombok-style builder method probably wins as well. So the stored result already follows the broader rule, and the first assignment is dead code that hides which rule is really in effect.

I could fold the tipoAutonomo check into the earlier line instead, but the later line already carries the complete condition and sits next to the related datatipoissPju and utilizadeclaprestadorPju settings. Removing the MEI-only assignment in both places is the smallest change and keeps the two paths the same. Behavior should not change, as long as the builder really uses last-write-wins. That needs a quick look at the builder class if it is hand-written.

A test should check three cases on both the create and update paths. A request with a non-null tipoAutonomo and a non-MEI company should get TipoISSQN.FIXO. An MEI company with no tipoAutonomo should also get FIXO. When neither is present, including a null getMei(), the result should be SOBRE_FATURAMENTO.